The "isEnterForeground" flag in the "data" preferences is opened with a bare 0 for the mode, both where the helper writes it and where ActionService reads it. That reads as magic. Both ends should state their intent plainly, with ActionService's local variable named clearly, and the flag's behaviour should not change.

Right now ActionService opens the "data" preferences with the literal 0 and keeps the result in a variable called localSharedPreferences. It reads "isEnterForeground" with a default of true, so nothing is shown until the flag is first written as false. LocalNotificationHelper.setIsEnterForeground writes that same file, also with 0. The bare number hides the fact that this is private mode, and the variable name tells the reader nothing. I'll pass MODE_PRIVATE instead. Inside a Service I can use the inherited constant directly. The helper has no Context of its own in scope, so it has to qualify it as Context.MODE_PRIVATE and probably needs an import for Context, which I still need to check.

MODE_PRIVATE has the value 0, so both ends still open the same file in the same mode. The key and the true default stay as they are. I'll also rename the variable to preferences. A test should check that a value written through setIsEnterForeground is the value ActionService reads back, and that the flag still defaults to true when it has never been written.